Merging cost tabs across several spec listings fails when the first listing does not contain the requested cost tab code. Today that listing is always taken as the base, so the merge breaks instead of working from the listings that do have the tab. The merge should use the first listing that has the tab as its base, and return nothing when no listing has it.

Right now the method returns null on an empty list and otherwise takes specListings.get(0) as the base. It calls getCostTabByCode on it and then, with no check, calls curCostTab.getChildrenByClass. If the first listing lacks costTabCode, that lookup probably returns null, since the loop already treats a null tab as "skip this listing", and the method then fails on the null. The loop from index 1 skips missing tabs, but the base listing gets no such handling. So a missing tab is tolerated anywhere except in position 0.

I'll keep a start index and move forward from position 0 until getCostTabByCode returns a tab or the listings run out. If none has the tab, I return null, the same as for an empty list. The merge loop then begins at start + 1 so the base listing is not merged into itself, and the comment should say the first listing that has the tab is the base. I prefer this to filtering the list up front because it keeps one pass and leaves the loop's null skip unchanged. Tests should cover a missing first tab, a missing tab in every listing giving null, and a single listing that has the tab.